The dropdown popup on the pop-window input field opens based on whether toggling is enabled, not on whether the right-side toggle icon is actually showing. It should open only when that icon is visible, so the popup matches what the user sees.

PopWindowInputText extends InputClearText and shows its popupWindow from two places. One requires focus and the other comment calls it the same as updateRightIconBounds but without the focus check. Both currently gate on isToggleEnabled() together with !isItemsEmpty(). Toggling can be enabled while the right compound drawable is hidden. The parent class probably swaps in the clear icon while the user types, or hides the icon in some states. In that case a tap or a refresh can still pop the list open with no visible affordance. I'll switch both checks to getRightCompoundDrawableVisible(), which reflects the icon's real state. I keep the focus requirement in the first path and leave the second path without it.

I still need to confirm that getRightCompoundDrawableVisible() exists and is updated on the base class, or add it there. I also need to check whether isToggleEnabled() has other callers before touching it. A test should show that the popup stays closed when toggling is enabled but the icon is hidden, and opens when the icon is visible, the field has focus and items exist.